The stream class that lets a protobuf message be read as an InputStream is hard to read and maintain. It refers to the message, the extension registry and the coded output stream through short, unclear names and single-letter methods rather than the library's public API, and it keeps an unused logger around. This makes it unclear what each call does, and the code is tied to names that may not resolve against the standard protobuf-lite artifact. It should use the ordinary public protobuf API with exactly the same stream behaviour. The related modules are being cleaned up in the same way.

MessageInputStream holds either a message or, once it has switched to buffer mode, a ByteArrayInputStream. drainTo writes the whole message to the target stream and returns its serialized size, then nulls the message so a second drain writes nothing. available reports the serialized size. A single-byte read turns the message into a byte array and reads from that from then on. The bulk read returns the end of the stream when the size is zero. When the caller's buffer holds the whole message, it encodes straight into that buffer through a coded output stream bounded to off and size, and checks that the space was filled exactly. Otherwise it falls back to the byte array. All of this is done through the types a0_2 and j_2 and calls like e(), h(out), i(...), o() and b(). What those names mean can only be guessed from context.

The need is readability and a dependence on the real protobuf-lite surface. The calls line up with MessageLite's getSerializedSize, writeTo(OutputStream), writeTo(CodedOutputStream) and toByteArray, and with ExtensionRegistryLite for the registry. The direct construction of CodedOutputStream.c_2 over an array slice corresponds to the array-backed encoder. I won't construct a nested encoder class by hand. I'll go through CodedOutputStream.newInstance(b, off, size), which is the public factory for that exact case, and end with checkNoSpaceLeft in place of the unclear b(). The local Logger read from CodedOutputStream.b is never used, so it goes, along with the java.util.logging import.

I'm not changing any control flow. Several details depend on the current order and conditions and should stay as they are. A zero-size message ends the stream even when len is 0. The direct path is taken only when len >= size, and it clears both message and byteStream before returning size. The first single-byte read permanently switches to buffer mode. The registry local in drainTo keeps its place in the byteStream branch, only retyped.

Other code has to agree with the new types. The constructor now takes MessageLite, so callers that pass messages probably compile as they are, but I should look over them. MessageStreams.registry also needs to be declared as ExtensionRegistryLite, and I need to check that. The same cleanup is running through the Koin modules, ConfigService, the fragments and the charset call sites, so this file fits that wider effort.

Tests should cover several cases. drainTo should write bytes equal to toByteArray, return the serialized size, and return 0 on a second call. available should equal the size before any read. A bulk read with a buffer at least as large as the message should return size with identical bytes at the given offset. A smaller buffer should yield the full content across several reads. A zero-size message should end the stream immediately. A single-byte read followed by bulk reads should reproduce the full byte sequence.